When the request XML passed to NFeConsultaCadastro (and the other NF-e service clients) is malformed, the caller gets a confusing NullPointerException instead of the real parse error. The actual XMLStreamException should reach the caller so malformed input can be diagnosed directly.

Right now, in both places in NFeConsultaCadastro where the request is parsed with AXIOMUtil.stringToOM(nfeDadosMsg), the XMLStreamException is caught and only printed with printStackTrace. el stays null, so el.build() throws a NullPointerException. The comment in the first block even documents that this NPE is what gets rethrown. The caller loses the parse message and sees an unrelated null dereference. I'll rethrow e1 from the catch instead, so the original exception carries the cause. I prefer that to adding a null check on el, because a null check would still hide why parsing failed.

The first block sits inside an outer try, so whatever that outer handler does with exceptions still applies, and I'll update its comment to match. The sibling service classes have the same pattern and get the same treatment. A test should feed malformed nfeDadosMsg and assert that an XMLStreamException propagates, not a NullPointerException.